The cadastral update document validation view model no longer builds against the current base view model and auth token API, because both are read through property-style accessors. It should compile again and behave as before: same loading, error and token handling.

Right now this view model reads its state through the property `currentState` in `handleError`, `showLoading` and `hideLoading`. It reads the token as `getAuthToken.authToken` when building the `ValidateCadastralUpdateProcessRequest`. The base view model and the auth token provider are probably now declared with plain Kotlin functions, `getCurrentState()` and `getAuthToken()`. Kotlin does not map property syntax onto those, so the property reads fail to resolve. The other view models are being moved to the same calls, so I'll follow that instead of adding a property shim in the base class.

The logic stays as it is. Errors are still stored after loading is hidden, and a null token still falls back to an empty string. The edge case to watch is that each copy still reads the latest state, so the loading flags don't wipe a stored error. A test should check that after a failed validation, loading is false and the error is kept.